The My Teams screen opens a Realm instance each time its view is built and never closes it. Its saved-sports results and their change listener also outlive the view. Leaving the screen should release the Realm and stop the listener so nothing leaks or fires against a dead view.

Right now `setupRealmAdapter` calls `Realm.getDefaultInstance()` into a local variable. It queries `Sport` objects where `isSaved` is true and attaches a change listener that calls `setupEmptyView()`. Nothing keeps a reference to that Realm, so it can never be closed. Every time the view is recreated, such as on a return from the back stack, another instance is opened. The old `sports` results keep their listener, which could touch a binding for a view that no longer exists.

I'll keep the Realm in a nullable field on the fragment. Then I'll override `onDestroyView`, since the instance is opened from the view-creation path; `onDetach` would fire too late and could miss view recreations. There I remove all change listeners from `sports` and null it out before closing the Realm, then null out the Realm field. The null-safe calls cover a view that is destroyed before setup runs. A test should check that repeated view create/destroy cycles leave no open Realm instances and that no listener fires after the view is destroyed.